PerksLinkAction still logs failed navigation through the in-house Logger2 wrapper and types its nav controller as the opaque s_2. Other screens are moving to Timber for logging and to the standard androidx NavController. This class should follow the same conventions so that logging and navigation are handled one way across the app. Behaviour must stay the same: a failed navigation is logged and the tap does nothing.

In PerksLinkAction, cases 1 and 3 wrap their navigation in a try block that catches IllegalArgumentException, logs it and returns Unit.INSTANCE anyway. Case 1 calls Logger2.logException(exception). Case 3 calls Logger2.logException(exception, "Couldn't navigate to promotions"). In case 3, the result of NavigationHelper.findNavController is also typed as s_2, which is unclear to read. The sibling handlers (AddCarClickListener, SurveyNavigationLambda, ProfileStatsActionLambda, MyCarSettingsActionLambda) are switching to Timber and to androidx.navigation.NavController, and this class should match them.

I'll swap each Logger2 call for Timber.e, keeping the exception and the promotions message. Timber.e fits better than Timber.d because the old calls here were logException, not debug. I'll also change the import and the local variable type to androidx.navigation.NavController. The others switch to FragmentKt.findNavController, but I'll keep NavigationHelper.findNavController here. That only compiles if its return type already is, or can be assigned to, NavController, so that still needs checking. Every catch clause still returns Unit and nothing is rethrown, so the "tap does nothing" behaviour holds. I also need to confirm the remaining calls on navController in case 3 resolve against the new type. A test should force navigation to throw in cases 1 and 3 and check that the callback returns Unit and that Timber records the exception, with the promotions message in case 3.